The editor screen builds each of its flow collectors from the fragment plus a continuation and drives it as a suspend function of the emitted value. The tint collector fits neither form, so the editor's color can't be wired in like the others. It should be.

Today EditorTintCollector is a plain class built from the EditorFragment alone, with a suspend operator invoke taking an Int?. A null value leaves every view as it is. A non-null value tints the toolbar, section icons, date and time buttons and text field. The other editor collectors, such as EditorPeopleCollector and EditorTagsCollector, take the fragment and a Continuation in their constructors and are function types. The screen probably treats all of them the same way. The tint collector is neither, so it can't be passed where a collector is expected.

I make the class implement the suspend (Int?) -> Unit type, so invoke becomes an override. I add a secondary constructor that takes the fragment and a nullable Continuation and ignores the continuation. The body of invoke stays as it is. A test should pin down that the two-argument constructor works with a null continuation and that a null value changes nothing.